When several app installs are tracked at once, their install polling interferes. Each install is meant to poll up to 10 times for its package before sending its install-end reports, but starting a new install resets the progress of installs already in flight, and one finishing can cut the others short. Each install should keep its own count.

Right now `installend` creates a local final `Timer` for each install, but the poll counter `installCheckCount` is a field on the service. Every call sets it back to 0, and the task that finishes sets it to 10. So concurrent installs share one counter. One install can be made to poll longer than it should, and another can stop early before its package shows up, so its reports are never sent. The comment above the timer already says each install has its own timer and count, and I want the code to match it. I'll remove the field and the reset, and keep the counter inside the per-install polling task, probably as a field of the anonymous `TimerTask`. The assignment to 10 on completion then stops only that one task.

The service-level `Timer timer` field is probably unused now that the timer is local, so I'll drop it too. The `timer != null` guard around `timer.cancel()` and `cancel()` does nothing for a final local that is always set, so I'll remove it. Other code that reads or writes `installCheckCount` still needs a look. A test should start two installs a little apart and check that each polls its own number of times and sends its own reports.